In the file list, recycled rows can show stale icon state. An extension label can keep a squeezed text width left over from another row. When a thumbnail fails to load, the previous row's image can stay visible. Each row should show its own correct icon or label.

This is a list item binder, and its views get reused. When deleteScope[0] is DeleteScope.ALL, it sets iconText to the uppercased extension. For directories it sets diskLabel instead, and when diskLabel is longer than 6 characters it probably shrinks the text in some way, perhaps through setTextScaleX. Nothing puts the scale back to normal for a later short label, so a reused view keeps the compressed width. The fix is to reset setTextScaleX to 1.0f right after the default label is set and before the directory branch. That way the long-label path can still override it.

The image-loading callback's onLoadFailed calls super and switches to CENTER_CROP. It never assigns a drawable, so whatever was bound to the recycled iconView stays on screen. I'll set errorDrawable on the view explicitly. It may be null, which at least clears the stale image rather than showing the wrong file. A test should bind a long disk label, then rebind the row with a short extension, and check that the scale is 1. A second test should check that a failed load does not keep the previous image.